The presenter tests wait for the app's network replies by counting calls the fake views have received. That is fragile. A flow that sends several requests before any view hears back, or a request whose reply ends without a view call, gives the wait nothing to count. The wait then either spins until it times out or stops before the later replies arrive. Each test also has to clear the server setting and stop the local server by hand. I want tests to wait on the app's own requests finishing, with cleanup done in one place. The helper should be usable from test classes in other packages.

Right now ReplyServer starts an HttpServer on 127.0.0.1 and points the smarthome.server property at it. Its static waitFor(calls, n) idles the main looper and sleeps 20 ms per round, for up to 200 rounds, until the views' call list reaches n. BeginPresenterImpTest adds one more idle after that. SettingPresenterImpTest does not. Each test's tearDown clears the property and stops the server itself, and the phone-exists test even sets server to null so tearDown skips it. The registration flow shows the weakness: it waits for 2 view calls, but the flow sends more requests than that. Whether every reply has been handed on depends on which view call happens to come last. The wait measures what the views did, not what the network did.

I'd rather count finished requests. Volley's RequestQueue takes a RequestFinishedListener. As far as I know Volley, a request finishes after its response or error has been delivered on the main thread, so a finished count probably means the reply has reached the presenter. Failures finish too, which covers the case where the server has been stopped and the connection is refused. So ReplyServer takes a Context, gets the shared queue from SingleRequestQueue, and registers an AtomicInteger counter. The wait loops until the count reaches n, with the bound raised to 250 rounds. It then idles the looper once more unconditionally, to run anything a callback posted. This is also why tests must build the activity before the server.

Because the queue is a singleton, a listener left behind would keep counting in later tests. So closing has to remove the listener as well as stop the server and clear the property, which also takes that duplicated work out of every tearDown. Stopping mid-test is different. The phone-exists test needs the server gone while still counting the failed request, so I keep a separate down() that only stops the server. The class and its members become public so other test packages can use it.

Callers now pass request counts instead of view-call counts: 3 for register-then-login, 2 for the wrong-password login, and cumulative 1, 2, 3 elsewhere. The tests should still pin down the exact order of view calls, the stored salted password and the openid, and the failure path after down(). The new wait only changes when those checks run.